Global state like platform, channel id and session id is read from several scattered singletons (AppConfig, ChannelInfo, SessionInfo, GlobalData, SessionManager). These should come from one shared app-info holder so every caller sees the same values and the old holders can be retired.

In the log request handler, the choice to put the diagnosis file into the zip depends on AppConfig.getInstance().platform == 1. Other places get similar process-wide values from different singletons. PvParams takes the channel id from ChannelInfo, and the play reporters take the session id from SessionInfo, GlobalData or SessionManager. Since these holders are separate, they can probably drift apart, and removing any of them means hunting down each caller. The shared holder is com.rallerel.imgo.util.AppInfo, which already carries platform, channelId and sessionId.

I use the fully qualified name here instead of an import. Some of these files already import com.rallerel.imgo.util2.AppInfo, which has static helpers like getDeviceId, and two imports named AppInfo would clash. In this file I only need to change the platform check and drop the AppConfig import. The zip logic itself stays as it is. A test should confirm that the diagnosis entry is added only when the shared platform value is 1.